When several notifications are shown at once, tapping an older one opens the screen with the data of the newest notification, not its own. Each notification should open with the extras it was posted with. A later post under the same id may still replace that notification's data.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and extras are ignored in that match. Two notifications whose intents differ only in extras therefore resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, so every earlier notification ends up launching with the newest data. The existing comment already says this.

The fix is to pass the notification id as the request code. Each id then gets its own PendingIntent, and reposting under the same id still refreshes only that id's extras. I could instead make the intents distinct through setData or a unique action. Using the id is simpler and matches how the notification itself is keyed. Edge cases: two different notifications that share an id will still share a PendingIntent, which is intended. I also want to check that `id` is in scope where the intent is built and that callers pass distinct ids. A test should post two ids with different extras and confirm each content intent carries its own extras.